The contacts screen's update loads the contacts, departments and feature toggles together, but only passes the raw department list on. The contact details block and the feedback toggle's contacts button never reach the screen. The update should produce the full list of screen cells: contacts, departments with distances and the map, and that button.

Today `updateViewState` zips three singles: the contacts from `getScheduleDates()`, `departmentsSingle` and `servicesSource.fetchToggles()`. The combining lambda saves `lastContactsState` and returns only `departments`. The toggles are thrown away, and the departments are still a plain `List<DepartmentModel>`, with no location or distances. So nothing downstream can build the top block or decide whether the contacts button shows.

I keep the zip because its all-or-nothing behaviour is what the update wants: one failing source fails the whole update. I first turn `departmentsSingle` into a departments state carrying the user's location and each distance. Then the lambda hands the contacts, that state and the toggles' contact feedback flag to the `ContactsDepartmentsViewModelDelegateUpdateViewState3` cells builder. I still store `lastContactsState`, since the screen's `serviceInfo` probably reads it.

The builder casts its arguments, so the order has to be ServiceInfo, DepartmentsState, Boolean. The flag extraction from the toggles also needs a check. Tests should cover these cases:
- the contacts button follows the flag
- with empty departments, only the top block appears
- an unavailable location leaves `userLocation` null while `currentLocation` keeps the raw location
- any source failing still fails the update